FileDetailActivity still imports the JSON helper from the old `json` package and calls `toExposeJson`. That helper has moved, so the activity no longer compiles. It needs to serialize the message through the current JSON utility. Opening a file detail must still pass the whole message along, so the preview fragment can rebuild it.

Right now FileDetailActivity builds a FilePreviewArguments and sets its msgJson to JsonUtils.toExposeJson(imMsg), with JsonUtils taken from the `json` package. Other call sites across the module are moving off `json.JsonUtils` to the relocated utilities, such as app.util3 and app.util4. The old import therefore probably no longer resolves. I'll point this file at app.util3.JsonUtils, where the exposed-field serializer is spelled toExposedJson. The rest of the argument setup (url, mediaPath, fileName) stays as it is.

One thing needs a careful look. FilePreviewArguments now deserializes msgData with app.util4.JsonUtils.fromJson, but this side would serialize with app.util3's toExposedJson. If the two helpers treat @Expose fields differently, the fragment could rebuild a thinner message, and a null parse silently falls back to InstantMessageBean.newBuilder().build(). A test should open the file detail with a real InstantMessageBean and check that msgData matches the fields of the original message.